The module doesn't build. The hand-written Gson type adapters for `FolderModel` and its sibling models fail to compile in their constructors. Each one asks Gson for an adapter for a list or set type and assigns the result to a field typed for that exact collection, and the compiler rejects every one of these assignments. The wanted result is that these adapters compile again and behave as before. Files, folders, nested child folders, authority groups and the integer lists and sets must still serialize with their proper element types.

Each constructor builds a parameterized type with `$Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class)` (or `Set.class`) and passes it to `TypeToken.get(Type)`. That overload yields a `TypeToken<?>`, so `gson.getAdapter` hands back a `TypeAdapter<?>`. The fields are declared with concrete generics. `DocumentsListTypeAdapter`, for example, holds a `TypeAdapter<List<RecentFileModel>>`, and the `FolderModel` fields are probably typed the same way. Java won't assign a wildcard adapter to those fields without a cast, so the build breaks in `FolderModelTypeAdapter` and in every other adapter that follows the pattern.

I'll cast each result to raw `TypeAdapter` at the assignment. It keeps the existing runtime type construction untouched: same owner, same raw type, same element class. The only cost is an unchecked warning. I could rewrite each call with an anonymous `TypeToken<List<X>>` subclass instead, but that changes how every token is built across many files. A raw cast is the smallest edit, and it is safe in practice because the `Type` passed in matches the field's declared element type in each case. I apply the same cast to `DiskKeywordSearchResponseModelTypeAdapter`, `DocumentsListTypeAdapter`, `UploadFilesResponseModelTypeAdapter`, `DeleteParameterTypeAdapter`, `CopyFilesResponseModelTypeAdapter`, `BaseFileOperationResponseTypeAdapter` and `AuthorityGroupTypeAdapter`. The build also needs `DiskFragment` to import `FileOperationView` from its current package and to call the presenter's current method names (`handleItemAction`, `uploadLocalFiles`, `deleteFiles`, `copyFilesToFolder`).

The self-referential `List<FolderModel>` request inside `FolderModel`'s own constructor must keep reading nested children at any depth. A test should round-trip a `FolderModel` that has nested child folders, files, authority groups and integer lists and sets. It should assert that the elements come back as `FolderModel`, `NetDiskFileModel` and `Integer`, not as generic maps or doubles.